The lazy setup in CheckContactMethodNormalizedRule is hard to follow. One try block covers two separate failures, loading the normalized item names and getting the address standardizer, and a local flag tracks which one happened. The two failures should be handled visibly apart so the code is easier to read. The intended outcome stays the same: a failure to load the items lets setup run again on the next call, and a standardizer failure falls back to the default standardizer.

Right now a single try wraps both `ThirdPartyStandardizerUtil.getNormalizedItems` and the `TCRMAddressStandardizerManager` lookup. The `itemsLoaded` flag sets `isDefaultStandardizer` in the catch only when the items loaded first, and sets `isInitialized` at the end only under the same condition. If the items fail, the standardizer stays null. The `instanceof` check then leaves the flag unchanged and `isInitialized` stays false. I want to put the item loading in its own try and return from its catch. The standardizer lookup then gets its own try, whose catch sets `isDefaultStandardizer` unconditionally, and `isInitialized` can be set without a guard. Keeping the flag and only adding comments would leave the coupling in place.

The early return leaves the synchronized block cleanly. I still need to check that nothing after the initialization block in this method has to run when item loading fails. If it does, returning changes behaviour instead of just tidying it. Tests should cover three cases. A failing `getNormalizedItems` leaves `isInitialized` false, and a later call tries again. A failing standardizer lookup sets `isDefaultStandardizer` and `isInitialized` together. A successful run initializes only once.